The app's default server address is hardcoded in the Retrofit client. Pointing a build at a different server means editing source. The default should come from the build configuration, so each build can target its own server. The existing system-property override for tests and startup should keep working.

Right now RetrofitClient sets BASE_URL from System.getProperty("fbos.server.url", ...), and the fallback is a literal IP-and-port string. Anyone who wants a build to reach another server has to edit this class. A fixed address in source also couples every build variant to one environment. The system property already gives the tests a way to redirect. A normal app run probably never sets it, so the hardcoded literal is what production actually uses.

I'll keep the property lookup and only change the fallback to BuildConfig.SERVER_URL, importing kr.co.dorvino.fbosmanager.BuildConfig. Dropping the property would break the tests that rely on it. This also means the Gradle build has to declare a SERVER_URL buildConfigField, probably per build type or flavor, and that needs checking. If the field is missing, RetrofitClient won't compile. A test should confirm the property still takes precedence and that the fallback equals BuildConfig.SERVER_URL.